The cookie handler's debug logging writes full cookie contents to the log. When cookies are stored, the raw Set-Cookie header string is logged, and when they are replaced, the whole cookie object is logged, which exposes session values. The logs should only identify which URL or cookie is being handled, not its value.

Right now, when OssCookieHandler stores cookies for a matching URL, it logs the URL together with the raw cookieSet string before parsing it. replaceCookie logs the whole Cookie object, and its string form probably includes the value along with the attributes. Anyone who can read the app's logs can therefore see cookie values. I still want enough context to trace the flow, so I'll keep the URL in the put message and log cookie.name() in replaceCookie. Both still show which request or cookie is involved, without the secret part.

I'm not adding a guard flag or a masking helper, because dropping the value is simpler and fully removes the exposure. The parsing, domain lookup and mirroring logic do not change. Some other log calls in the class may still print values, so I need to check them. A test should capture log output during a put and a replace, and assert that the message includes the URL or the cookie name but not the cookie value.